The contract screen activity no longer builds against the current shared classes. It still refers to the old names for the result-listener interface, the analytics tracker type, the AWS upload call, and several members of the bank-info, contract-buttons and photo-record views. The other activities are being brought in line with the same renamed APIs, and this one must follow so the module compiles again. Behaviour must not change: shipment and return screens are still reported to analytics, the bank-info state still enables the buttons, and photo uploads still go out for the same contract stages.

Right now `act_contract` implements `com.app.dragondrum.shareapp.service.ResultListener` and keeps its tracker as `com.google.android.gms.analytics.d`, a single-letter type whose meaning is unclear from the name. It reaches analytics through `AnalyticsHelper.AnalyticsTracker.sendScreen`, and it calls `startRequest` on the AWS service from two places. One is the result code 13 path in `onResult`. The other is the photo upload branch, which sends type 6 when the contract stage is 5, or stage 7 with the lessee not yet received. It sends type 7 for stages 8, 9 and 10. It also reaches into view holders by field name: `BankInfoView.bindData()`, `ContractButtonsView.hasBankInfo`, and `PhotoRecordHolder.contractStage` and `lesseeReceive`. It reads `PhotoRecordHolder.photoRecord` as a `ContractPhotoRecord`.

The shared classes now use different names, so every one of these references breaks. The listener is nested at `sys_http_service_receiver.ResultListener`. The tracker is the named `Tracker` type, and `AnalyticsTracker` is imported directly. The AWS entry point is `dispatch`. The sibling activities follow the same pattern: `act_upload` moves from `uploadImages` to `dispatch`, `act_score` switches to the nested listener, and `act_login` switches to the named `Tracker`. The fix here is to rename references one-for-one, keeping the same arguments and the same branch conditions.

I don't want to add compatibility shims to the view or service classes so the old names keep working. The other callers are already moving to the new names, and two names for one member would only make the next reader guess which is real. Inlining the view logic into the activity would also be wrong, since it would spread holder internals further. The smallest safe step is to point this activity at the current names. The `AnalyticsTracker` import lets the two `sendScreen` calls shrink without changing what they send ("出貨完成" and "還貨完成").

The field renames need care because the new names are more generic. The value doesn't change: `contract.getContractstage()` still feeds `stage`, and `contract.getLessee_receive()` still feeds `locked`. In the bank-info branch, `enabled = true` replaces `hasBankInfo = true` and still runs only when the response data is non-null. It is followed by `setData(contract)` as before. `markFilled()` replaces `bindData()`, and I should check that it really refreshes the view the way `bindData` did, not just sets a flag. In the step 0 path, the local becomes `PhotoRecord` to match the holder's field. It still checks `ImagesArray.size() < 2` and passes `type` and `ImagesArray` to `listener.onDelete`.

One edge case is the typing of `photoRecord`. Elsewhere the activity still builds a `ContractPhotoRecord` and passes it to `photoSection.setData`. Meanwhile the holder's field is now read as `PhotoRecord`, so `ContractPhotoRecord` is probably a subtype of `PhotoRecord`, or `setData` converts it. That needs a look, because if the two types are unrelated, `setData` and the field would disagree. I also have to add the `PhotoRecord` import next to the existing `ContractPhotoRecord` one, and keep both, since the activity still uses the latter.

For verification, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down the upload routing. Stage 5, or stage 7 without lessee receipt, should dispatch type 6. Stages 8 through 10 should dispatch type 7, with the same path bundle and tag "act_contract". The bank-info response should enable the buttons only when the data is non-null. Result codes 10 and 12 should each send their screen name and finish with a true result.